After the Estimate Size dialog for a table is closed, it still listens for changes to that table. A later change, such as a statistics run or a reorganisation, reopens the dialog the user already dismissed. Closing the dialog should stop it following the table.

Choosing the EstimateSize action on a Table opens an EstimateSizeDialog. It stays disabled until the estimates are in, and it registers itself as an observer of the table. Pressing its closeButton closes the window, but the registration probably stays. Any later change to the table then still reaches the dialog, which reacts by showing itself again. The fix I prefer is to unregister when the dialog closes, in whatever handles close or dispose. Checking whether the dialog is still open inside every notification is the other route, but it still leaks observers. I still need to look at how the dialog subscribes, and whether other exit paths, such as the window close box, go through the same cleanup.

The test should pin this down through the observer count. It records table.countObservers() before opening the dialog. It then waits for the dialog to be enabled, presses closeButton, waits for the close, and asserts that the count is back to the starting value. That is deterministic, whereas triggering a real table change and watching for a window that reappears would depend on timing.